The test formQuestionIsShownThenTheFormGoesOn assumes the form question is the first message in the chat's message list once the list is non-empty. When the chat also shows other messages, such as ones loaded on open, the test reads the wrong message and fails. It should check the question regardless of position.

Right now the test opens chat "301", runs AddFormMessage with a Form.Message whose id is "f1", and waits until getMessagesStateFlow() holds anything at all. It then takes element 0 and asserts its content is "Your email?" and its type is Message.e_2.Question. That only works if the form question is the first thing to land in the flow. With the surrounding changes, opening the chat or the form flow can probably put other messages in the list first. The wait can then finish early, and element 0 is some other message.

Both the wait and the lookup should key on the message id, not on its position. I'll wait until some message has id "f1" and then pick that message by id before asserting its content and type. Sorting or clearing the list in the test would only hide real ordering behaviour. The handedOn check that "commit" is recorded stays as it is. The test pins down that the question shows up with the right text and type, and that the form then moves on.